The hand-written view binding classes call helpers from a local binding package. These helpers duplicate what ButterKnife already provides. Binding classes like the one for ChangePlanningActivity should look views up through ButterKnife's own utilities, so the project relies on one supported binding library and not a parallel copy.

ChangePlanningActivity_ViewBinding already implements ButterKnife's Unbinder. Yet it fills vgRoot and toolbar through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's internal Utils has a method with the same name and the same argument order, so I can switch the import to butterknife.internal.Utils and change only the class qualifier at the call sites. The ids, the description strings and the types all stay the same. I am not writing a wrapper or keeping the local helper, because that would leave two code paths doing the same thing.

This class has no click listeners, so it needs nothing else. Sibling bindings are different: the ones that use the local ClickListener move to DebouncingOnClickListener, and their override must be doClick, not onClick. I still need to check the remaining binding classes, and whether the binding package can then be deleted. A test should inflate the layout and assert that both fields are set and that a missing id still fails with the field name in the message.